The dashboard and the screens around it no longer agree on how to reach the shared invitation receiver, the games cache, the invitation list adapters and the join dialog. Some callers use an `instance` property with Java-style setters, and others use a `getInstance()` call. The project is meant to build as one consistent Kotlin codebase, with Robolectric tests that can clear the pending invite between runs. Each caller should reach these objects the same way, without changing behaviour. A deep link or shared invite should still be stored, picked up on the dashboard, and offered in the join dialog.

Today DashboardActivity reaches its shared state in two styles. It reads and writes `InvitationReceiver.instance.pendingInvite` and calls `GamesCache.instance.gameFromId` and `updateGame`. It fills the invitation lists through `setList` and checks them through `getList().isEmpty()`. It wires the join dialog with `setOnJoinListener` and `setOnInviteListener`. Nearby callers do not match. SplashScreenActivity calls `InvitationReceiver.getInstance().setPendingInvite(...)`, and InviteLinkLauncher calls `InvitationReceiver.instance.setPendingInvite(...)`. One underlying API cannot satisfy both call shapes, so they have to be brought into line.

The shape I am settling on is a `getInstance()` accessor for the singletons and plain Kotlin properties for mutable state. That means `pendingInvite` as a property, `list` as a var on the adapters, and `onJoinListener` and `onInviteListener` as function-typed properties on JoinGameDialog. I still need to check that those declarations in the receiver, cache, adapter and dialog files match this. The new test helpers already use `InvitationReceiver.getInstance().pendingInvite = null` to reset state, and that settles which form wins. The alternative is to keep `instance` everywhere and change the splash screen instead. That would leave the test helper needing the opposite change, and it would keep the setter-style calls that do not read naturally from Kotlin.

Nothing in the dashboard's logic should change, only how it reaches these objects. The deep-link handling still strips "game/" from the path and then every "/". A path like "/game/abc" still ends up as "abc". The cleanup inside `acceptAnyPendingInvite` still reads the pending invite and clears it before acting. That ordering matters: if a second resume arrives, it must not accept the same invite twice. The game is still put into the cache before `showJoinDialog`, because `startAndJoinGame` looks it up by id and does nothing for an unknown id. The display functions still assign the list first, then decide between the list and the empty text, then notify the adapter. `showSelectedInvitationList` has to read the freshly assigned list, so that order stays.

The dialog listeners are assigned through `joinGameDialog?.`, right after `newInstance`. The null-safe call is only defensive, since the field was just set. With property assignment the lambdas keep their meaning: join calls `startAndJoinGame(gameId)` and invite calls `sendInvite(gameId)`. I should confirm the dialog invokes these properties the same way it invoked the old setter-registered callbacks.

Other call sites have to follow. InvitationService updates GamesCache in three places, InviteLinkLauncher uses both the receiver and UserProfileService, and HistoryActivity sets its adapter list. There are probably more callers outside this set, and I will search the project for `.instance`, `setList(`, `getList(` and `setPendingInvite(` to catch them.

A test should pin down the invite round trip. First, reset the app and sign in with a profile. Next, set a pending invite the way a deep link or shared message would, with slashes removed, and launch the dashboard. The test should then wait until the join dialog appears for that game id, and check that the pending invite has been cleared afterwards. A second test should check the empty text when a user has no invitations, using the screen-text helper.